The test for an unreachable Amadeus endpoint only checks that a TechnicalException is thrown. That would also pass if the exception came from some unrelated failure. The test should confirm that the failure really traces back to a refused connection, so it cannot pass by accident.

Right now the test in AmadeusVerbHandlerTest runs RetrieveBaseAmountCommand against what is probably an unused port, likely found with a ServerSocket. It only asserts that execute throws TechnicalException. Any misconfiguration, parsing error or null pointer that gets wrapped the same way would satisfy it, so the test does not prove the connection-failure path. I want to keep the thrown exception from assertThrows and check its cause chain. I expect the ConnectException to sit two levels down: TechnicalException wraps an intermediate exception, which wraps the ConnectException.

The exact depth is an assumption about how the command and its HTTP layer wrap errors. It needs a look at the wrapping code before I pin it down. If the depth changes later, the test breaks loudly, which I accept. I use assertInstanceOf instead of an equality check so that subclasses are allowed. Only two imports need adding. No production code changes.